Pending work stored before the PIN screen must run once the user returns with success, but fragments, activities and the album-picker listeners disagree on which callback type that work uses. The base fragment's view teardown also skips its parent class. Both should be consistent so everything builds and behaves reliably.

Right now the base fragment imports Action from app.callback and, in onActivityResult, calls resultCallback.run() when requestCode is 111 and resultCode is RESULT_OK. The listeners that hand it this work, such as AlbumsMenuListener and FragmentBottomDialogCallback, build anonymous Actions that override perform(), and they import Action from several different packages. I am moving everything to a single callbacks.Action whose one method is perform(). The call sites already use that name, so changing the caller means fewer edits than renaming every listener. BaseActivity stores and runs its resultCallback the same way, so it changes with the fragment. The null check on resultCallback stays as it is.

onDestroyView assigns called = true and never calls the parent method. It is unclear why that field is set directly. It probably satisfies the framework's super-call check while skipping the parent's teardown. I will call super.onDestroyView() and still unbind Butter Knife afterwards. A test should confirm that a successful 111 result runs the stored action exactly once, that a cancelled result does not run it, and that destroying the view neither throws nor leaves the binding in place.